The ladder editor's mouse handling uses names that no longer match the rest of the editor code. The shared Cut action is fetched through a method whose name suggests it installs a focus listener, although callers only want the action itself. Actions that carry user data are typed inconsistently. Display flags are read through an outdated field name. The drag-to-move check asks the editor for its transfer handler, not the ladder grid, so dragging rungs may not start a move. The handler should use the same accessors as the other editor code and start a drag move reliably.

Right now the mouse handler builds the right-click popup by calling CutAction3.installFocusListener() for the Cut item, and CopyAction3 and PasteAction3 through the same-named method. For help, properties, disable-rung and rung-comment editing it holds each action in a UserDataAction local, and for help and properties it sets userData before adding it. On a double click it checks this.editor.settings.showGrid and this.editor.settings.showValues. The drag branch gets its TransferHandler from this.editor.getTransferHandler() and only exports a MOVE when that handler is a LadderPasteHandler.

Cut is being moved to a plain getInstance() accessor across the project: the table popup, the module context menu, the toolbar, the Edit menu, the tag tree panel and enableEditActions all switch to it. This handler has to follow, or it calls a name that will no longer mean the same thing. Copy and Paste keep installFocusListener for now, so I leave those two lines alone. I won't widen the scope here.

The user-data holders become BaseAction. The only things this file uses on those locals are the userData field, putValue, actionPerformed and passing them to popupMenu.add, so the wider type should be enough. I still need to confirm that BaseAction exposes userData as an assignable field the way UserDataAction did. The existing cast to RungEditAction in the add call can stay. The display flags move to displaySettings, which is the name the task editor already uses when it toggles showGrid, showValues and the others, so both sides then read the same object.

The transfer handler is the one change that affects behaviour. The drag code tests for a LadderPasteHandler, and that handler is probably installed on the grid component, not on the editor panel around it. If so, the editor's own getTransferHandler() would not return it, the instanceof check would fail, and a drag would never export. Asking this.editor.grid for the handler points the check at the component that owns the paste handler. I'll keep the threshold comparison exactly as it is: a drag starts only when dx or dy is strictly greater than DragSource.getDragThreshold(). The handler is still cleared before exporting, so later drag events in the same gesture do not export again.

Edge cases to watch: the help, properties and disable-rung lookups keep their null checks, so a missing action still just leaves the item out of the menu. The double-click path calls ViewInstructionPropertiesAction.getInstance() and uses the result directly with no null check. Changing its declared type does not change that. The Cut item's condition is unchanged: a selection, or a non-END instruction under the cursor. Paste is always offered.

A test should open the popup over a normal instruction and over an END cell with no selection. Cut and Copy should appear only for the first, and Paste for both. A test should also drag on the grid past the threshold and confirm that the LadderPasteHandler exports once with MOVE. Double clicks above the first rung and in the comment area should be checked with showGrid and showValues on and off, to confirm the flags are read from displaySettings. The other Cut call sites also need to compile against getInstance().